In the scripting bridge, the functions that ban, unban, op, deop, voice and devoice a user in a channel read their second argument into a local called `mode`. That value is really a hostmask for the ban functions and a nickname for the op and voice functions. The channel-list function also reads its argument into a vague `string`. The misleading names make the bridge hard to read and easy to misuse when new functions are copied from these ones. Rename the locals so each says what it holds, and leave behaviour exactly as it is.

Each of these bridge functions pops a channel and then a second string off the Sleep argument stack. It passes both to the matching `scriptbot` method: `ban`, `unBan`, `op`, `deOp`, `voice` or `deVoice`. In every one, the second string goes into a local named `mode`. That name looks carried over from a real mode-setting function. It is wrong here, because these calls take the target, not a mode string. The list function does something similar. It reads an optional argument into `string`, checks whether it is empty, and then calls either `listChannels(string)` or the no-argument `listChannels()`.

What matters is the meaning. For `ban` and `unBan` the target is a hostmask, so I name the local `hostmask`. For the op and voice pairs it is a nick, so I name it `nick`. For the list function the comment already says the value is passed on as the LIST parameters, so `parameters` fits. I considered one generic name such as `target` for all six. It would be tidier, but it hides the real difference between a mask and a nick, and that difference is what someone writing a script needs to know.

Behaviour must stay identical. The calls to `BridgeUtilities.getString(args, "")` remain in the same order, so the stack is still consumed channel first, then target. The default of empty string is unchanged. In the list function, the `args.isEmpty()` guard and the `equals("")` check are kept as they are. An empty or missing argument still falls through to the no-argument `listChannels()`. I touch only the local names and the places they are used.

Nothing outside these method bodies should need to change. They are locals inside anonymous or inner evaluator classes, so no other code can refer to them. Any documentation for these script functions that calls the argument a "mode" probably deserves a look, but that is separate from this work.

There is little here for a test to prove, because nothing observable changes. If there are tests around the bridge, they should keep checking two things. First, each function passes the channel and the second argument to the right `scriptbot` method in that order. Second, calling the list function with no argument or with an empty string uses the no-argument `listChannels()`, and any other string is passed on as given. A clean compile plus those existing checks is enough.